The generated CIM wrapper classes, Brocade_Fabric among them, build every CIMProperty with a bare numeric type code such as 8 or 2. A reader has to remember which number means string and which means uint16, and a wrong digit is hard to spot in review. The type of each property should be readable at the call site. The property values sent to the server must stay exactly as they are.

In Brocade_Fabric, the setters build CIMProperty objects with new CIMDataType(8, 0) or new CIMDataType(2, 0). Roles is set this way through both p_list and the creation helper's m_list, and so are StatusDescriptions and OperationalStatus. The code is correct, but only by convention. Nothing near the call says that 8 is string and 2 is uint16. Other generated classes even carry comments like "data type codes: 2 = uint16, 8 = string, 12 = datetime" to make up for this. I'll replace each literal with the matching named constant on CIMDataType: STRING, UINT16, and elsewhere UINT32, UINT64, DATETIME and REFERENCE. Those constants should hold the same integers, so the behaviour doesn't change. That is worth a quick check against the CIMDataType source. I'm not adding a wrapper helper or a local enum, because the library constants already exist and are the obvious choice.

The array setters (String[], UnsignedInteger16[]) keep the second argument 0 and use the scalar type code, which matches what they pass today. I'm leaving that as it is. The same substitution applies to the other generated classes, such as LSISSI_StorageSystem, Aristos_RemoteServiceAccessPoint and CIM_Network, including method arguments. Their comments that list the numeric codes will need review once the codes are gone. A test should check that each setter's property type is unchanged, for example Roles still reports the string type.